The bookmark parser in BookmarkList locates the pieces of each bookmark with bare numbers such as 70, 61, 62 and 60 passed to indexOf. Nobody reading it can tell which characters it is looking for. The parsing should read clearly, with the characters visible, so it can be checked and maintained. Behaviour must stay exactly the same.

For up to five bookmarks, the loop in BookmarkList finds the next 'F' as the start of a frame, then the '=', then the closing '>', and checks that a '<' follows before it takes the address and label substrings. All of these are written as character codes: 70, 61, 62 and 60. They are the ASCII values of 'F', '=', '>' and '<'. I want the character literals instead. String.indexOf(int, int) takes a char literal through ordinary widening, so the values passed and the search results stay the same. The break when fewer than five bookmarks exist stays unchanged, and so do the substring offsets (+2, -1, +1).

The same cleanup goes through the related classes. In BookmarkSettings the magic 1 becomes ChoiceGroup.EXCLUSIVE. In FileDownloader the 0 becomes TextField.ANY. In FileDownloader2, 200 and 206 become HttpConnection.HTTP_OK and HTTP_PARTIAL. Each of these constants should equal the number it replaces. A test should parse a sample bookmark file with five entries and another with fewer. It should confirm that the addresses and labels come out the same as before.